The passcode-saving click handler opens its shared preferences with a bare literal 0 as the access mode, and so do several other preference lookups in the app. That hides intent from readers and lint. I want every such call to state the private mode explicitly, with no change in behaviour.

In PassCodeNewOkListener, onClick checks that the two entries match. It then calls ActivityPassCodeNew.setPrefs with activity.getSharedPreferences(ActivityPassCodeNew.PREFS_NAME, 0) and stores the password through getPrefs. The literal 0 is numerically the private mode, so the behaviour is already right. The problem is readability: the argument says nothing, and it sits on the path that stores the passcode.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context here, since the file does not import it yet. I keep the surrounding flow as it is: the mismatch toast, commit, enableService, finish. I won't pick a different storage approach, because this is only about saying the mode clearly. The same swap belongs in the other getSharedPreferences callers, such as PassCodeChangeOkListener, UnlockPassCodeActivity and the wallpaper listener. One MainPreferenceActivity call still passes 0 and needs a look. There is nothing new to test. At most, a check that a newly set passcode can be read back and unlocks the screen.